Removing a port-forwarding rule from its detail screen can close too much. The removal reply and the poller's "object removed" notice each close the screen, so the app can pop past the list. Errors from the rule edit dialog are also dropped silently, on both the list and the detail screen. Removing a rule should return the user to the list exactly once, and save errors should be shown.

Two paths in PortFwdRuleFragment close the screen today. The poller's onObjectRemoved calls a bare popBackStack(). The success branch of what is probably the Remove reply flips rule.disabled and then pops again. Each bare pop removes whatever is on top, so when both fire the second one likely drops the port-forwarding list as well. Flipping the disabled flag there looks wrong for a removal, and the screen is closing anyway, so I drop it. I make both paths pop by the name "portfwdrule" with POP_BACK_STACK_INCLUSIVE. Once that entry is gone, a second pop by name finds nothing and does nothing, which makes repeated closes harmless without extra state. I still need to confirm the fragment is pushed under that exact back-stack name.

The edit dialog's error callback is empty both here and in the list adapter. I show its message as a short Toast. A test should delete a rule from its detail screen and check the list is showing, not anything further back. It should also force a save error and assert the Toast text.